The project overview is built from detail items that are tagged with bare integers. Flags are 1, industry is 3, plant is 4, other details is 5 and milestones is 6. The presenters and the adapters each repeat these same numbers by hand. Nothing ties the value a presenter writes to the value an adapter checks, so a renumbering or a new section could silently show the wrong row. The item types should be named once in a shared place. Every producer and consumer should refer to those names, and the numeric values and the displayed rows should stay exactly as they are now.

Today IIRProjectDetailPresenter builds its list of IIRProjectDetailItem objects with literal type codes. It uses Integer.valueOf(1) for the flags item, and it adds that item only when getFlags() is non-null and non-empty. It then uses 3 for industry and SIC code, 4 for the plant block, 5 for release date, timing, scope and the rest, and 6 for the AFE, bid and completion dates. The comments next to each block are the only record of what the numbers mean. The Kotlin presenter, the Java ProjectDetailItemAdapter and the Kotlin IIRProjectOverviewAdapter repeat the same literals independently. The plant presenter does the same with its own 1 and 2.

The cause is a contract between producers and consumers that exists only by convention. The adapters fall back to the milestone row for any unknown value. So a typo or a drifted number would not crash anything. It would just render the wrong row, which is hard to notice. I want one named definition of each overview type that every class imports.

AppConstants in com.sysadex.app.utils is already the shared constants home. I'll put nested holders there: IIRProjectOverViewType with FLAG, PROJECT_DETAILS, INDUSTRIAL_DETAILS, PLANT_DETAILS, OTHER_DETAILS and MILESTONES, and PlantOverViewType for the plant screen. I could use an enum instead, but the item model and getItemViewType both work in plain ints. An enum would force conversions at every boundary and change the model's shape. Compile-time int constants keep Integer.valueOf(...) working in Java. They also stay usable as Kotlin `when` branch conditions, so the change stays purely a rename of the literals. IIRProjectOverviewAdapter keeps its own PROJECT_ITEM_TYPE_* values as view types. I'm only replacing the item-type side of its mapping. In this presenter I replace each literal and add the import, and I leave the order, the flags condition and the constructor arguments untouched.

The edge cases are about values, not structure. Type 2 (PROJECT_DETAILS) is never produced by this presenter, but the adapters do handle it, so the constant must exist with value 2. MILESTONES must stay 6, because the adapter's default branch returns it for null and unknown types. PlantOverViewType.FLAG and PLANT_DETAILS must be 1 and 2 so plant rows are unaffected. The constants also need to be int values so the Kotlin `when` and the Java comparisons compile as before. The Java comparisons are `itemType == CONST` on an Integer, which unboxes, so that stays correct.

A test should build a project with and without flags and assert the exact item type sequence. With flags it should be FLAG, INDUSTRIAL_DETAILS, PLANT_DETAILS, OTHER_DETAILS, MILESTONES, and without flags the same list minus FLAG. The test should also assert the numeric values 1, 3, 4, 5 and 6 directly, so the constants can't drift. For the adapters, getItemViewType should map each constant to its row, and null or an out-of-range value like 0 should map to the milestone row.